Parsing a SMIL file fails when a clip element leaves out its clipBegin or clipEnd attribute. Both attributes are optional, so such files are valid and should still load. A missing clipBegin should mean the clip starts at its beginning, and a missing clipEnd should simply leave the end unset.

In the clip-element branch of SmilParser, the code calls getNamedItem("clipBegin") and getNamedItem("clipEnd") and then calls getNodeValue() on each result straight away. getNamedItem returns null when the attribute is absent, so a clip without either attribute throws a NullPointerException and the whole parse is abandoned. The id and src attributes already go through copyProperty with a false flag, which probably means "optional", but the clip times need conversion through MediaItem.calcDuration, so copyProperty does not fit them.

The start should default to 0. I'll pass null to calcDuration when clipBegin is missing, relying on it returning 0 for null; that assumption needs checking in calcDuration. There is no sensible default for the end, so I'll only put clipEnd into the result when the attribute exists. Whatever reads the result afterwards probably has to cope with clipEnd being absent, and that still needs a look. Tests should cover a clip with no clipBegin (expect 0), a clip with no clipEnd (expect no key), and one with both present, to confirm values like "0:00:05.250" still come out as 5.25.